In the RGBW switch's update handling, the integer parsed from the incoming status string has an unclear temporary name, tmp_rgb. That value is a packed word: three 6-bit colour channels sit one per byte, and an on bit is checked in each byte. The name hides this, and the Dimmer and AnalogOutput update paths have the same problem with their own temporaries. The code should say plainly that this is the packed status word, so the bit layout is easier to follow. Behaviour must not change.

Right now update() accepts updInfo only if it matches "[0-9]*" and parses it with Integer.parseInt into tmp_rgb. From that one int it takes the red, green and blue levels with shifts of 0, 8 and 16, each masked with 0x3f. It tests the on bits with 0x40404040. It sets the widget background to the levels times four. Then it stores the value shifted left by 8, plus 7, followed by " 0", as last state 1 when the on bit is set and 2 when it is not. The comments already describe that value as a packed layout, but the name tmp_rgb suggests a throwaway colour and not the whole status word with its on bits.

I am renaming it to packed. This matches what I am doing in Dimmer and AnalogOutput, where tmp_bri in update becomes packed, tmp_bri in the command builder becomes percent, and tmp_str becomes answer. The same word for the same concept across the switch classes makes them easier to compare. Adding helper methods or named mask constants would be a bigger change than a rename needs, so I leave those alone.

All uses of the local get the new name: the three channel extractions, the on-bit mask and both setLastState calls. Every shift, mask, the "[0-9]*" check and the stored string stay the same. That includes the existing edge case where an empty string passes the regex and parseInt then throws. A test should confirm that a given packed value still gives the same background colour and the same setLastState state and string as before.